Replacing an existing photo in a note goes wrong in two ways. After a new photo is taken in place of an old one, the old image file is never deleted, so stale images pile up in storage. If the user cancels the camera while replacing a photo, the wrong image slot is handled, so the old picture is not properly restored. Replacing a photo should remove the old file, unless the saved note still points to it. Cancelling a replacement should leave the existing image as it was.

When a photo replaces an existing one, createImageFile writes the new file's path into imagePaths at iChangeImage straight away. Only later, in onActivityResult on RESULT_OK, does the code copy imagePaths.get(i) into prevImagePaths to remember the old file. By then that slot already holds the new path. So the "previous" path equals the current one, the not-equal check fails, and the old file is never deleted. The cancel branch has a similar fault: it always takes i as imagePaths.size() - 1, which is only right for a brand-new photo, not for a replacement at iChangeImage.

The fix is to record the old path at the only moment it is still available. That moment is in createImageFile, just before imagePaths.set overwrites it. The copy in the RESULT_OK branch then goes away, and the existing deletion logic works as intended. It still skips deletion when the saved note refers to the old file. The cancel branch picks i from iChangeImage when replacing. It probably then restores the slot from prevImagePaths, and I need to check the rest of that branch for this. prevImagePaths must already have an entry at iChangeImage. That should hold, because every new photo appends a null there.

Tests should replace a photo and assert that the old file is gone and the slot holds the new path. A second case should save the note first and assert that the old file survives a replacement. A third should cancel a replacement and check that the original path and file remain. File names carry the time only to the second, so the tests must wait for the next second between shots to get distinct files.